The category picker's event handlers for category data and network errors carry an annotation from the `te` package whose meaning is unclear, so the event bus may never deliver those events. The list then never fills, or the screen keeps loading. All subscribers should use one consistent, recognized subscribe annotation.

Right now `CategorySelectFragment` marks `onInsertCategoryDataChanged`, `onSearchCategoryDataChanged` and `onNetworkError` with `@h_2`, imported from `te`. The purpose of that name is unclear. Elsewhere the same handlers use `te.Subscribe`, so there are two annotations that neither the bus nor a reader can recognize with confidence. The fragment depends on these callbacks: the insert and search handlers fill the tree only when their `endpointType` matches, and `onNetworkError` ends the progress view. If the bus does not find them, the picker stays empty or keeps loading. I am switching every one of them to Otto's `com.squareup.otto.Subscribe`. That is the annotation the bus is meant to scan for, and I am not adding another alias.

Otto reads the annotation on the concrete class's methods, so the `@Override` implementations must carry it themselves. I am also updating `CategoryDataListener` and `NetworkErrorListener` for consistency, along with `RegionSelectFragment` and `ImagePickerFragment`, which also use `@h_2`, and `LoginFragment` and the other `te.Subscribe` users. Any `te` imports left over still need a search. A test should register the fragment, post a `ToggleResult` and a `CodeResult`, and check that the matching handler runs.